The library list header currently gets its theme values and text and icon components through short, unclear names. The affected parts are the "Create playlist" row and the artist bio. From the code alone nobody can tell which color, which text style, or which component each one uses, so every theming or layout change starts with guesswork. I want these reads to use the named Material 3 color scheme, typography, Icon and Text, the same way the playlist sheet and player screens do. Nothing visible should change.

Right now the "Create playlist" branch reads one composition-local key, `e0_2.a`, and takes field `a` from the `c0_2` value twice: once as the tint for `C0_2.b` (the icon) and once as the title color. The text style is field `i` of `f3_2`, read from `g3_2.a`. The title is drawn with `c3_2.b`. The bio branch uses field `k` of the same typography object and field `s` of the color scheme. It is padded by `SpacingDimens.horizontal` and `SpacingDimens.medium`. None of these names says what it is, which is the real problem here.

My mapping is: `a` becomes `getPrimary`, `i` becomes `getTitleSmall`, `k` becomes `getBodyMedium`, and `s` becomes `getOnSurfaceVariant`. I take this from field order, and it matches how the sibling "New playlist" row in the playlist sheet is being converted, with the same icon, primary and titleSmall. So it is probably right, but I'll check it against the theme before trusting it. The icon becomes `IconKt.Icon` with the same arguments and flags (48, 4). The comment that the icon and title always match stays true, because both still read the primary color from one provider.

The text call needs the most care. `TextKt.Text` takes more parameters than `c3_2.b`, so I add the extra nulls, `0L` and `0` where they belong, plus a null for the layout callback before `style`. I keep the flags as they are: 54 or 48, then 0, then 65528. The default mask 65528 still leaves text, modifier and color explicit and marks fontSize through onTextLayout as defaulted. `style` sits past that range, so it stays explicit. Getting an argument slot wrong here would either compile against the wrong overload or silently drop the style, so I'll count the slots twice.

I could add comments or local aliases explaining the old names, but that keeps the unclear calls and only documents them. A shared helper for "icon plus primary title" rows is also tempting, since this row and the sheet's "New playlist" row are nearly identical. That would change structure, though, and I want a rename-only change that leaves behavior alone. Direct Material 3 calls match what the other converted files use.

The same conversion is underway in the playlist sheet, the player components and the list item content, and further files. I still need to sweep for remaining `L.*` imports. Some, such as `e0_2`, `d3_2`, `e3_2` and `C1_2`, are still imported elsewhere, and those need a look. A UI test should pin down a few things. "Create playlist" should render with the primary color and the titleSmall style, and the icon tint should equal that color. The bio text should use bodyMedium in onSurfaceVariant with the horizontal and medium padding.